WTShape decides which kind of shape it holds by comparing the shape type's integer value against bare literals 0 through 4, in the single-shape getters, in hole-list conversion, in stream writing for a shape and its holes, and in stream reading. Nothing in those places says which number means blob, circle, ellipse, polygon or rectangle, and if the shape type's numbering ever changed, these checks would silently pick the wrong shape. Each check should name the shape kind it tests for, taken from the shape type definition, while behaviour and the stream format stay exactly as they are now.

Today every place in WTShape that branches on shape kind does it with raw numbers. getBlob, getCircle, getEllipse, getPolygon and getRect each test `wtShape.sShp.shpType.value()` against 0, 1, 2, 3 and 4 and return null otherwise. The hole-list conversion switches on `wt_.holeList[i].shpType.value()` with the same five cases. The stream writer switches twice, once for the outer shape and once for each hole. The stream reader switches on an integer `shapetype` to pick which constructor to call. The mapping 0 blob, 1 circle, 2 ellipse, 3 polygon, 4 rect is implied in each place and written down nowhere.

The cause is just that these comparisons were written against the numeric ordinal rather than the shape type's named values. `shpType` exposes `value()`, which suggests a generated enum-style class, and such classes typically carry public static final int constants for each member alongside the singleton instances. I want to use those int constants, `ShapeType._kBlobShapeType` through `ShapeType._kRectShapeType`. I still need to confirm that ShapeType declares them under those names and in the order blob, circle, ellipse, polygon, rect, so that each maps to the same number as the literal it replaces.

There are other ways to write this. I could compare the enum objects themselves, for example `shpType == ShapeType.kBlobShapeType`, but Java cannot switch on those objects, so the four switch statements would turn into if/else chains and the code would change shape for no gain. I could also define private constants inside WTShape, but that copies the mapping instead of tying it to the type that owns it. The int constants work as case labels because they are compile-time constants. The getter conditions can use them too, so every site changes in the same way and keeps its structure.

The sharpest point is the reader, which switches on a plain `shapetype` read from the stream, not on a `shpType`. The numbers there are part of the serialized format, since the writer's output has to be readable again by the same switch. So the replacement only stays behaviour-neutral if the named constants really equal 0 through 4. Default branches and the null return for a non-matching type stay as they are. I also need to check that `ShapeType` resolves unqualified in this file. Other references here use the `vdm.` prefix, like `vdm.WTShape` and `vdm.SBlob`, so ShapeType may need a qualifier or an import depending on where it lives.

Nothing else has to change. The getters, the hole conversion, both writer switches and the reader switch are all the occurrences of the literals, and each is replaced one for one, with the same branches in the same order.

A test should pin the mapping down. For each of the five kinds it should check that only the matching getter returns non-null and the others return null. It should round-trip each kind, and a shape with one hole of each kind, through the stream writer and reader, and check that each comes back as the right class. It should also check that hole-list conversion yields the right WT* subclass for each hole. That would catch any mismatch between the named constants and the old numbers.